Loading a new banner while one is already on screen should take the shown banner down. Otherwise a later show probably stacks a second banner view in the root layout, leaving a stale ad visible. This should work the same across Mintegral, Vungle, AppLovin, Facebook Audience Network and AdMob.

Today the banner tests cover load, show and hide in sequence, along with clicks and pause/resume in some networks. A second load while a banner is visible is never exercised. I suspect the adapters keep the old view attached when a new load comes in, so the following show adds another child to the root. Each network's banner load path needs to detach the currently shown view before it starts the new request. It should reuse whatever that adapter's hide already does, not a separate removal path.

The test for Mintegral loads again with the same IDs while shown, idles, shows, and asserts the root has exactly one child. The expected event stream gains one more "ready true" and "shown" pair, with no "hidden" event between them. The final hide still reports "hidden false" and leaves the root empty. The later zero-width load still yields "error 1001" and "ready false". Event expectations differ per network: for Facebook, the reload reports "hidden false" before the new ready. I'll check each adapter so the events match what it actually emits.